When a progress dialog is opened, the window is not sized to fit its content, and closing it does more than it should. Closing with an active menu host should only reset the host, which cancels the task and closes the dialog. The call that puts content into a dialog also reads like a getter, which misleads callers.

Today, when `dialog` is non-null, the launcher builds a `ProgressDialog` and hands it to the window through `getContent`. That name suggests a read, but the call actually installs the content. Nothing then sizes the window. The color chooser's main already packs after installing its content, so here the window probably opens at whatever default size it has. The closing handler resets an active `menuHost` and then calls `clampMaximumSize` on the progress dialog. The reset is meant to cancel the task and close the dialog, so adjusting sizes on a window that is going away does nothing useful. Sizing belongs at open time.

So I give the window's content-setting method a setter name and update the callers in view, including the color chooser's main; other callers still need a look. I pack right after setting the content and drop the clamp from the close path. I also update the header comment to match. A null dialog still shows nothing, and an inactive host is still left alone. Tests should check three things. Opening packs the window to its content. Closing calls `reset` only when the host is active. Nothing is built when the dialog is null.